ParentAccountCard keeps its `navigator` field typed as ApiClient. Sibling code such as FamilyFinishTask and LazyChatItemContent is moving to hold a coroutine scope in that role, and the card's field is what its button actions are keyed on. So the card no longer fits the callers and tasks it works with. The card should take and store the coroutine scope its callers already pass around for launching work. Its two button actions should still rebuild when that scope or the messenger client changes.

ParentAccountCard takes an ApiClient as its first constructor argument and stores it in `navigator`. In both button branches it reads `navigator` into a local and passes it to `composer.i(...)` as part of the change check. The result is ORed with the check on `api` and, in the first branch, with `composer.g(parentState)`. That value decides whether the cached click action is rebuilt. The field is only ever used as an identity that the composer tracks, plus whatever the built action does with it. Meanwhile FamilyFinishTask's `scope` and the mode-1 `owner` of LazyChatItemContent are becoming kotlinx.coroutines.CoroutineScope. So the object the card hands along is probably expected to be a scope now.

I change the import, the field type, the constructor parameter (renamed to `scope`) and both local declarations to CoroutineScope. I keep the field name `navigator`, even though it reads oddly, so the field and the locals keep their names. The change-tracking logic stays the same: `composer.i` takes the scope exactly as it took the client. I don't add a second field or keep ApiClient beside the scope. That would leave two sources for the same role and split the remember keys.

Whatever constructs ParentAccountCard must now pass a CoroutineScope. The actions it builds in the two branches probably take that value too. I still need to check those classes and callers, because they would fail to compile or hit a bad cast otherwise. A test should confirm three things. Each branch's action is reused when scope, api and (in the first branch) parentState stay the same. The action is rebuilt when the scope instance changes. The launched work runs on the scope that was passed in.